The source-type screen builds its per-source fragment pager with its own dedicated pager adapter, and the main screen's tabs do the same with another. Both only wrap a fragment list, and we want one shared fragment pager adapter for such pagers.

SourceTypeActivity collects one SourceFragment per source into fragmentList. It then hands that list and getSupportFragmentManager() to SourcePagerAdapter and sets the result on vpSource. MainActivity does the same for its bottom tabs through TabAdapter. Both adapters take a fragment manager and a list, so they probably only return list entries and the list size. I am pointing both screens at NewsAdapter, which takes the same constructor arguments. I should check that NewsAdapter accepts whatever element type fragmentList is declared with here, and that its paging behaviour suits a source list. If it retains fragments rather than releasing them, that is fine for a small, fixed set of sources.

The local variable can keep the name mSourcePagerAdapter. Once nothing else refers to SourcePagerAdapter, it can probably be deleted, but I need to look for other callers first. The detail screen uses a separate state pager, so it is not part of this switch. A test should open the activity with several sources and check two things: that vpSource reports one page per fragment, and that each page returns the matching SourceFragment.